AppticsWidget exposes several opaque, duplicate members: a constant that just mirrors $stable, two static helpers that both return the widget view, and a crash-toggle method called v(). This makes the listeners and view lookups hard to read. The widget should offer one clearly named view accessor and a descriptively named crash-tracking toggle.

Right now AppticsWidget has three static paths to the same inflated layout: the accessor just above the block, t(widget), and access$getWidgetViewOf(widget). All three simply return widget.getWidgetView(). There is also b0, which only copies $stable, and v(), which calls getCrashTrackingSwitch().toggle(). The lookup lambdas (WidgetViewLookup, WidgetViewLazy, WidgetViewProvider, WidgetTextProvider, AppticsWidgetView, WidgetViewLookup2) mix t and access$getWidgetViewOf, and the click dispatchers call v(). Nothing in those names says what they do.

I'll keep the single accessor, probably accessGetWidgetView, and point every lookup at it. Then I'll drop t, access$getWidgetViewOf and b0, and rename v() to a name that says it toggles crash tracking. ClickDispatcher and ClickDispatcher3 need updating to call the new name. ClickDispatcher already reads $stable directly, but any other use of b0 still needs a search before I remove it. Behaviour should not change. A test should check that a title or description tap still flips the crash switch and that each lookup still finds its view.